In the activity's startup code, the local flags recording whether an accelerometer, gyroscope and compass are present carry the "m" prefix that the class otherwise uses for member fields. That makes them read as object state when they only live for one method. In the Facebook publish-permission request, the permission list has a name that suggests a read-permission request, though it asks for "publish_stream" and feeds a write request. Please rename these so that each name says what the thing is. Behaviour must not change.

At startup the activity declares three booleans, mHasAcc, mHasGyro and mHasCompass, as method locals. It sets each one to true only when getDefaultSensor returns a non-null sensor for its type, then passes them as 1 or 0 to G2Interface.SetupHardwareFeatures. In this class the "m" prefix marks members: mSensorManager, mAccelerometer, mOrientation, mGyro and the mFBAPISession fields are probably all fields. On these three locals the prefix misleads a reader into looking for state that outlives the method. I'll drop the prefix and use HasAcc, HasGyro and HasCompass, which fits the capitalised local style the method already uses, such as ScreenDPIX and ScreenDPIY.

The Facebook path has the same kind of problem. When the open session lacks "publish_stream", the code builds a list called ORPerms and passes it to Session.NewPermissionsRequest, stored as WRequest. The "W" in WRequest reads as write, while "OR" is unclear and could suggest a read request. I'll rename the list WPerms so it matches the request it feeds and the permission it asks for.

I'm keeping this to a rename. The way each sensor is looked up separately, the try/catch guards, the ternaries and the session-state logic around mFBAPISessionOpen all stay exactly as they are. Folding the flags into fields or restructuring the lookups might look tidier, but nothing needs the flags after SetupHardwareFeatures is called, and any such change would carry behaviour risk for no gain. The comment about a missing sensor clearing only its own flag still holds after the rename.

The main edge case is shadowing. If the class also has fields named mHasAcc, mHasGyro or mHasCompass, the old locals hid them. After the rename, nothing in this method refers to those field names any more, so the fields would simply be left unused here. Renaming cannot change what this method does, but I'll still check whether such fields exist and whether anything else expects them to be set. I'll also confirm that no later line in the method still uses the old local names, and do the same for ORPerms in its block. The compiler will catch any I miss.

There is nothing new to test in behaviour. A build should succeed. On a device with and without each sensor, SetupHardwareFeatures should get the same three values as before, and the publish-permission request should still ask for "publish_stream" and set mFBAPISessionOpen to 4 in its callback.